The election tally model and many sibling response classes mark their JSON field names with an unclear annotation, `b_2`, imported from `pe`. These models should use the standard Gson field-naming annotation instead, so that the JSON mapping is readable and clearly belongs to Gson.

Right now ElectionTally maps its four fields to the JSON keys "states", "timestamp", "source" and "source_hin" through `@b_2`, imported from `pe.b_2`. The key strings are fine. The problem is that nobody reading these classes can tell what `b_2` is or which serializer honours it. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The class comment says only these four fields are parceled and nothing from ApiStatus is written, and that parceling logic stays as it is.

This isn't a fix I can make in one file. The same pattern runs through the election, cricket, points-table, related-news, topic-tag and config models. Some of the Kotlin ones use the `@field:` use-site target, and NewCommentaryTest also uses `qe.l_2`, which should become Gson's `LinkedTreeMap`. Each of these keeps its existing keys and targets. Once nothing references `pe.b_2` or `qe.l_2`, I'll search for leftover uses before dropping them. A test should deserialize a sample tally JSON, including "source_hin", check that all four fields are populated, and check that they survive a Parcel round trip.